The response models used by the data callbacks (DataResponse, InfoResponse, InfoItem) and CoverConstants are all nested inside one ApiResponse holder. Every caller has to write ApiResponse.X. Each type should be its own top-level type in app.ui.helper so callers can refer to it directly, and behavior should stay exactly the same.

SortApiCallback2 parses the JSON into ApiResponse.DataResponse and treats a missing or non-1 response code as an error. It then walks getInfo() as a list of ApiResponse.InfoItem. A null list or null entry throws and ends in showError. I am only moving types, so this file just needs the two new imports and the bare names DataResponse and InfoItem. The parsing, status check and loop body stay exactly as they are. I am not adding the null checks that the sibling callbacks have, because that would be a separate behavior change.

The same rename has to happen everywhere the nested names appear: StyleFetcher, AnimListCallback, EffectFilterFetcher, StyleListCallback2, TransitionCallback for InfoResponse/InfoItem, and VideoEditCallbacks for CoverConstants. I should search the project for any remaining "ApiResponse." references. Gson maps by field names, not class nesting, so deserialization should not change. A test should still show that status 1 yields one ISortApi per info item, and that a non-1 code or a null list reports an error.